The two week-range branches in OptionSelectAction, case 4 and the default case, call AvailabilityViewModel.getList with the named arguments flag, dateFrom, dateTo and userId. Those names no longer match the parameters getList declares, so this call site fails to compile. Selecting an option should still reload the availability list for the visible week, from its first day to its seventh day, for the user given in e1 (case 4) or read from the Context in e1 (default case). Nothing else about the call should change.

Both branches do the same thing. Each casts c to AvailabilityViewModel and d to WeekCalendarState. It builds a start date string as year-month-day from the first visible week. It builds an end date string from the day BorderModifiers.weekDayAt returns at index 6. The only difference is the user id: case 4 casts e1 to a String, and the default branch passes e1 to Utility.getFelixID as a Context. Kotlin resolves named arguments against the declared parameter names. Since getList now uses isRefresh, startDate, endDate and felixID, the old labels no longer resolve and this file stops compiling.

The fix is to rename the labels at both call sites and leave the values alone. I considered two other options. One is switching to positional arguments, but that would quietly rely on parameter order, and three of the four arguments are easy to mix up. The other is renaming the parameters back in the view model, but other callers probably use the new names, so I won't undo that here. I'm leaving the date-building expressions exactly as they are. The year for the start date still comes from firstVisibleWeek.days[0], while the month and day come from weekDayAt(d, 0). I'll note that inconsistency, but it isn't part of this rename.

I should search the project for any other getList callers still using the old names, and check that isRefresh still means what flag meant, a forced refresh. A good test would drive both branches with a fixed WeekCalendarState and assert on what getList receives. It should check that isRefresh is true, that startDate and endDate match the expected strings for days 0 and 6, and that felixID is e1 in case 4 and getFelixID's result otherwise.